When the FAQ list opens with a flow label such as "flow_introduce_bots", it jumps straight to a fixed detail screen. Pressing back from that detail screen redirects the user to it again, so they get stuck. The redirect should fire only once for each visit to the list entry, and that should also hold after configuration changes.

Right now `FaqListScreen` runs its redirect inside `LaunchedEffect(Unit)`, which switches on `flowLabel` and calls `state.navController?.navigate("detail1")` or a similar route. That effect restarts every time the composable enters composition. When the user navigates back, the list entry recomposes from scratch, the effect launches again, and the user is pushed forward once more. The comment even calls this "once per entry into composition", and that is the wrong lifetime. I want the lifetime of the list's back stack entry instead.

A plain `remember` flag would not help, because it is lost along with the composition. `rememberSaveable` survives leaving composition while the entry stays on the back stack, and it also survives rotation and process death. So I keep a saveable boolean, return early from the effect when it is set, and set it before navigating. Labels that do not redirect simply set the flag, which does no harm. A test should show that a back press from the detail screen lands on the list and stays there, and that a fresh navigation to the list with the same label redirects again.